The embedded gallery adapter still looks up its resources through hand-maintained holder classes in app.base (ResourceIds, LayoutIds, DrawableIds) and not through the app's generated R class. These holders can drift from the real resources. Having two ways to name the same resource makes the gallery code harder to follow and harder to keep in sync. The adapter should refer to its view ids, layouts and placeholder drawable straight from the generated resources, so that renaming or removing a resource is caught at compile time. Gallery behaviour should stay exactly as it is.

Today EmbeddedGalleryAdapter gets its resource constants from three holder classes in app.base. ResourceIds supplies the add_image, delete_image_button and image view ids. LayoutIds supplies the three item layouts: embedded_gallery_add_image, embedded_gallery_image_in_progress and embedded_gallery_image. DrawableIds supplies img_photo_96, which Glide uses as the placeholder when it loads a thumbnail. All three classes are separate from the generated R class, so any of them can fall out of step with the resource files without the compiler noticing.

The fix is to import com.sanjuan.redtulum.R and point each reference at its match. That means R.id for the ids, R.layout for the layouts and R.drawable for the placeholder. After that the three app.base imports are unused and can go. The resource names stay the same, so the mapping is one-to-one and there is nothing to rename. I could instead add the missing names to the holders or regenerate them, but that keeps the second naming scheme alive. Referring to R directly is the only option that makes the build check every name.

Behaviour must not change, and the control flow already guarantees that. The click listener still ignores clicks when the holder is null or when getAdapterPosition() returns -1. It still sends the "take_photo_clicked" analytics event before calling requestImage(true, true, null). The delete branch still subtracts one from the adapter position, because position 0 is the add button. onCreateViewHolder still picks a layout for view types 1, 2 and 3 and throws on any other type. It still tags the root view of the add item, and it tags the delete button only when findView finds one. That null check matters, because the add and in-progress layouts probably have no delete button. With R it still behaves the same way, as long as R.id.delete_image_button is simply missing from those layouts.

One edge case needs a check. If the values in the holder classes ever differed from the R values, then a view id compared in the listener could have mismatched the id actually set in the XML. Moving to R removes that risk. I also need to confirm that com.sanjuan.redtulum is the package whose R actually contains these ids and layouts. If the gallery resources live in a library module, I need the R that module generates or merges.

The same migration belongs in the sibling code. EmbeddedGalleryFragment uses LayoutIds, ResourceIds, DimenIds and StyleableIds for its layout, the recycler id, the two spacing dimens and the maxImages styleable. PurchaseAttributionAdapter uses its own LayoutIds and TicketReceiptViewIds. MapBottomSheetDialog uses StyleIds, LayoutIds and ResourceIds, yet it already calls R.layout for the ad item, which makes the mix obvious. Once nothing else refers to the holder classes, they can probably be deleted. A project-wide search should confirm that first.

For testing, a build is the main check, because any stale name will fail to compile. On top of that, a RecyclerView test of the adapter should inflate each of the three view types and confirm that any other type throws. It should check that the add item and the delete button have the holder set as their tag. Tapping add should trigger requestImage, and tapping delete on the first image should remove image index 0. The type 3 binding should also load the thumbnail with the img_photo_96 placeholder without crashing.